The text-preference dialog (and the other preference dialogs in settings) calls and overrides methods with short, unclear names such as F2, N1, H2, J2, s and u. These do not read as the documented preference-dialog API. That makes the code hard to follow and fragile against the library. The dialogs should use the library's documented methods and still behave the same: show the current text, and save only a confirmed, accepted value.

Today EditTextPreferenceDialog gets its preference through F2() and sets its arguments with N1. It overrides G2, H2 and J2, and it reads and writes the value through s() and u(). I can't tell from these names what they mean. Matching them up with the base class PreferenceDialogFragmentCompat, they are getPreference, setArguments, needInputMethod, onBindDialogView and onDialogClosed, and on the preference side getText and setText. I'm renaming to those instead of keeping the short names and adding comments. With the real names, @Override ties each method to the documented hook, so a mismatch shows up at compile time instead of silently never being called. The logic stays as it is. needInputMethod returns true. onBindDialogView fills the shared EditText with the current text and puts the cursor at the end when the text is not null. onDialogClosed stores the value only on a positive result and only when callChangeListener accepts it.

TextPreferenceFragment and ActionPreferenceFragment need the same renames. Their base class also becomes PreferenceDialogFragmentCompat, and their related types change along with it. A test should pin down four things. Reopening the dialog shows the stored text. OK followed by an accepting listener stores the typed value. Cancel leaves the stored value unchanged. A rejecting change listener also leaves it unchanged.